The views that let a parent swipe or gesture container ask whether a child owns a drag each implement a different nested interface from a different framework class, with different method names. Swipe parents can't query them uniformly. I want one shared contract that every lockable view implements.

Right now the views implement different lockable-host types. BackgroundTypeLayout and ListLayout implement LockManager.LockableHost. PatternGroupLayout implements FrameworkHost.LockableHost with isInterceptEnabled. ShapeGroupLayout implements ScrollHelper.LockableHost with canScroll. SeekBar implements LayoutBackdrop.LockableHost with isAutoNotify. These are separate types, so a gesture parent that checks a child against one of them misses the others. The fix is a single top-level com.galreria.framework.LockableHost with one method, isLocked. I prefer that to keeping one of the existing nested versions, because no class like LockManager should own a contract that every widget shares.

For BackgroundTypeLayout this only means swapping the import and the implements clause. Its override presumably needs renaming to isLocked, which I still need to confirm, along with where the old nested interfaces are declared and checked. Renamed overrides must keep their current return values. A test should check that each of these views is an instance of LockableHost and returns the same lock state as before.